In ExercisePlanController, the local variables that hold service results have names that mislead or say nothing. The map returned by exercisePlanService.update is still called "insert", apparently copied from the insert handler. The boolean from updateStatus is a bare "b". Readers have to stop and work out what each one means. The wanted outcome is names that describe what each variable holds, with no change to behaviour, request handling or responses. The same cleanup is being done across the other exercise controllers.

Right now the insert and update handlers both call the service, store the returned Map<String, Object> in a variable named "insert", cast its "status" entry to boolean, and on failure pass String.valueOf of its "msg" entry to ResponseEntity.error. In the update handler the name "insert" is simply wrong. In the insert handler it shadows the meaning of the method it sits in. updateStatus stores its boolean result in "b" and returns ok or error based on it. None of this is buggy. It is just hard to read.

I'll name the map "result" in both handlers, since it is the same outcome map either way, and call the updateStatus boolean "updated". I could give the two maps different names, such as insertResult and updateResult. But each lives in its own short method, so a neutral "result" is enough and keeps the two handlers parallel. The sibling controllers get the same treatment, with names like "updated", "inserted", "projectIds" and "exerciseLogPage", so the style stays consistent. I'm deliberately leaving alone the odd spacing after "return", the unchecked cast of "status", and the String.valueOf of a possibly missing "msg". Changing them would turn a pure rename into a behaviour change.

Every use of each variable has to be renamed together, or the code won't compile. There is no observable effect. Existing controller tests should pass unchanged, and any test worth having only needs to confirm that success returns ok and failure returns error carrying the service's "msg" text.